On the home screen, finished matches are supposed to be listed newest first, but when two matches are far enough apart in time, here about a month, they come out in the wrong order or an inconsistent one. The order should follow the match timestamps whatever the gap between them, so that a player's most recent games stay at the top.

The matches in each home group come from MatchCategoryMap, which loadAll fills and get returns by category name, such as "FINISHED". The ordering probably comes from a comparator that subtracts one match's timestamp from the other and narrows the long result to an int. That works for gaps of a few days. A month in milliseconds, though, is more than an int can hold, so the sign flips and older matches can sort above newer ones. I still need to find the exact comparator in the category map, and any other place that sorts matches the same way. The fix is to compare the two longs directly, with Long.compare in reverse order. Clamping or dividing the difference down to seconds would only move the limit further out.

The test should pin down this exact edge. It builds two matches with status 1030, which I expect the map to file under "FINISHED". One is stamped now and the other thirty days earlier, so the gap goes past the int range. After loading both with loadAll(..., false), the test asserts that get("FINISHED") returns today's match before last month's. It builds Match objects directly rather than going through the server, so it checks only the sorting.